The client tests for the alpha world are slow. Several tests start the game client for the same script: a frame in the overworld, the alpha command, then another frame. Each test runs that script again, and the entrypoint-registration test pays for its own separate startup. Every startup adds to the suite's running time. I want these tests to share a single client run of that script and keep their assertions exactly as they are, so the suite runs faster and the tests still check the same frames and registration output.

Today, watermarkIsDrawnInTheAlphaWorldOnly, alphaWorldHasItsOwnSkyAndThickCoolFog and lightmapIsCooledInTheAlphaWorld each call run("/frame", "/alpha", "/frame"). That means each one starts the client through TestClient.run, feeds it identical lines and splits the output on "\n> ". clientEntrypointRegistersRenderingAndWrapsBakedModels calls run() with no lines and only reads element 0, which is the startup output from before any command is typed. These tests only read the printed text and never change it. So the repeated startups are pure cost. The entrypoint test can probably read element 0 of the three-command run as well, since registration happens before the first prompt no matter what commands follow.

I plan to cache the result in a static field that is filled lazily on first use. A private method returns it and runs the script only when the field is still null. I choose this over a @BeforeAll setup because a setup method would force a client start even when only unrelated tests run, for example a single test picked from the IDE. A lazy field starts the client only when a test needs it. The field is static because JUnit makes a new instance of the class for each test method, so an instance field would not be shared. If the client run throws, the field stays null and the next test tries again, which is acceptable. Tests in this class are probably not run in parallel, so skipping synchronization is fine. That still needs a quick check of the JUnit config.

The shared array must be treated as read-only. No test should modify it, and none does today. Other tests in the class that use different scripts keep calling run directly. The assertions stay the same: they still check index 1 for the overworld frame and index 3 for the alpha frame, and element 0 still needs to contain all the registration lines.